The payment callbacks (status polling, initiate, order status, cancel, retry and the result consumers) publish their outcome through a method called `m` on the view model's observable fields, and the status-check callback extends an observer type imported from a package named `ki`. These names say nothing about what they do, so a reader cannot tell whether a status is set synchronously or posted later. The callbacks should use the standard, self-describing APIs of the libraries they already rely on, and every branch should post the same status ids as today.

The status-check callback handles one polling tick. If the stored version code is at least `detail.statusCallTimeout`, it stops the poller, publishes status 5 and fetches the transaction detail through `TransactionDetailOnTimeOutCallback`. Otherwise it reads the response's message code. Success stops polling, publishes 4 and fetches the detail. Pending codes publish 6 and leave the poller running. Expired or cancelled codes stop polling and publish 8. Anything else, including an unsuccessful response, stops polling and publishes 7 with the error message. On error it stops polling only when the version code is at least `detail.statusCallRetry`, then always publishes 9 with the localized message. Every one of these publications goes through `paymentStatus.m(...)`, and the class is based on `ki.ResponseObserver`. What those two names stand for is unclear from the call sites alone.

What I need is for the code to say what it means. `paymentStatus` is probably a `MutableLiveData<PaymentStatus>`, and `m` probably means `setValue`, so I will call `setValue` directly. For the base type I will import RxJava's `DisposableSingleObserver` under the alias `ResponseObserver`. The alias lets the class declaration and its `onSuccess`/`onError` overrides stay as they are, and the import now names the real library type. I considered renaming the superclass at every use site, but the alias keeps the edit small and keeps this file in line with the other callbacks. In the same spirit, `ClearPaymentStatusCallback` gets Timber aliased as `AppLogger`, so its `AppLogger.e(...)` call does not change.

The main risk is threading. `setValue` must run on the main thread, whereas `postValue` could run on any thread. I am choosing `setValue` because I expect it matches the current behavior. I still need to check that each callback's observer is delivered on the main thread, probably through `observeOn` with the main scheduler wherever the singles are subscribed. If any of them are not, `setValue` throws where a posting call would have quietly deferred. The order of work in each branch stays the same: `stopPolling` still runs before the status is published, and the detail fetch still runs after it.

The `.m(...)` calls appear across many files: `PaymentInitiateCallback`, `OrderStatusCallback`, the result, final, cancel, retry and clear consumers, the reference status callback, and Java classes such as `SetCodeCallback` (`stepResult`) and `ResetFiltersClickListener` (`cashAlertVisible`). All of them have to switch together, or the project will be left mixing both styles. Any other class that still imports `ki.ResponseObserver` or `ek.AppLogger` needs a look as well.

A test should drive `StatusCheckCallback` with a view model whose LiveData is observed on an instant-executor main thread. It should check that each message-code branch publishes exactly 5, 4, 6, 8 or 7 and stops polling in every branch except pending. It should also check that `onError` publishes 9 in all cases and stops polling only when the version code is at least `statusCallRetry`.